On the ask-a-doctor screen, the second tab lists doctors' replies to my questions, but tapping a reply does nothing useful. A user who sees a doctor's answer cannot open the question it belongs to and read the whole thread. Tapping a reply on that tab should open the detail page of the topic the reply answers. It should carry that topic's id and the card type the detail page expects for this kind of entry. This matters because the replies are the main reason people visit the screen.

As it stands, the reply tab of AskDocActivity renders doctors' comments in the shared list (common_viewpager_lv), and the existing test only checks which rows are visible and that the pager sits on item 1. Nothing checks where a tap on a reply row goes. The likely cause is that the row's item-click handler is missing, or it does not start TopicDetailActivity with the topic id. Each reply comes from a comment on one of my topics, so the row should already know its parent topic. I still need to check that the reply model keeps that id and does not keep only the comment text.

I'd rather open the existing TopicDetailActivity than build a new reply view. The detail page already reads "topic_id" and "card_type" from its intent, so I only need to pass the right values, with "11" as the card type. Before fixing that number I should see which card types the detail page accepts. I should also check whether the other tab's list shares the same adapter or listener and would be affected.

The test should build a realistic setup. Doctor 3001 is one of my doctors, I post a topic through MybFeedRoutes.addTopic, and the doctor answers it through addComment. The test then goes from the home tab through my_tv_doctor, switches the indicator to the second child, and taps the row with the reply text. It must check that the next activity is TopicDetailActivity, that its topic_id equals the created topic's id, and that card_type is "11". That proves the right topic is opened, not just some screen.